The two host activities expose the same "show or hide the loading overlay, then run a callback" operation under different and misleading names, toggleFullScreenAd and setAdState. Give the operation one consistent name that says what it does: it shows or hides the loading view. Callers in both fragments should read the same way.

ResultPageFragment calls ResultActivity.toggleFullScreenAd(false, null) in showResult. It calls toggleFullScreenAd(true, this::showFullScreenAd) when ConfigManager reports the feature enabled and not paused. In ResultActivity, that method only sets the visibility of the result_ad_loading view and, when visible, works with the callback. So the name suggests it displays an ad, but it really toggles a loading indicator. RubbishScanActivity has the same shape of method under yet another name, setAdState, which returns early on audit builds. I'll rename both to showLoading and keep the (boolean visible, FinishCallback callback) signature so behaviour doesn't change.

I'm renaming rather than pulling in a shared base class because the two bodies differ: one has the audit-build guard and the other doesn't. Unifying them would change behaviour. Every caller must move in the same step: both sites here and both in RubbishScanFragment. Any other callers still need a search. A check should confirm the overlay still appears before showFullScreenAd and hides when the result shows.